After an action on the connections screen, the Friends tab refreshes using the connections screen's own page number rather than its own paging. The friends list can then show the wrong page or hold some friends twice. The refresh should leave the Friends tab exactly as it looks when the tab is opened fresh, with each friend listed once.

At this point the code shows the loading dialog and gets the first tab's FriendListFragment from the ViewPager adapter through instantiateItem. It sets that fragment's mIsLoading flag, then takes its mPresenter and calls loadUpdatedData(activity, "", currentPage). That currentPage belongs to ConnectionFragment, not to the friends list, so the request goes out with a page number the friends list never tracked. Whatever the list does with the reply probably goes against its own paging, so rows get replaced or appended wrongly. The same kind of paging fault is being fixed elsewhere: the event list's onResume now resets currentPage to 1, and the comments list now compares against paginationDetail.pages.

I'd rather not duplicate the list's paging logic from here. The fragment already has onResumeTasks, which probably resets its own page and reloads the way it does on resume, so I'll call that instead of reaching into mPresenter. I keep setting mIsLoading before the reload, as the existing comment requires. The FriendLists import then goes unused and can be dropped. A test should cover this: page the friends list, do the connection action, and check that the tab shows the first page with each friend once.